In the floating view service, the private teardown helper has the meaningless name `destroy_2`. Anyone reading `onDestroy` or the comment in `onFinishFloatingView` cannot tell what it does without opening it. It should carry a name that says what it does, so the service's lifecycle is readable.

Right now `onDestroy` calls `destroy_2()` before `super.onDestroy()`. The helper's doc comment says it clears the manager and stops the refresh timer so a later `onStartCommand` rebuilds the view, and that a second call does nothing. The body checks `mFloatingViewManager` for null, calls `removeAllViewToWindow()` and nulls the field. The only problem is the name. It is unclear why it is called `destroy_2`, and it says nothing about what the method removes. I'm renaming it to `removeFloatingView`, which matches what the body does. I'm not folding the body into `onDestroy`, because the comment implies it is a reusable, idempotent teardown step.

Behaviour stays exactly as it is. Only the declaration, the call in `onDestroy` and the comment in `onFinishFloatingView` that names the method change. Since the method is private, no outside callers should exist, but I'll search the project for any other `destroy_2` references to be sure. No new tests are needed. Any existing test that destroys the service twice should still show the second teardown doing nothing.